The batch draft write in DraftsDAO runs each write statement as a query. It also commits in the finally block even when an insert fails partway, so a failed batch can leave half its rows saved. If no connection was obtained, it can throw a null pointer error. A count statement in the draft lookup is never closed, so resources leak. The batch should be all-or-nothing and should clean up after itself.

The method loops over the list, binds fields such as devb.getSailingDraft() on pstmt, and calls executeQuery on what is a write statement. Then it closes a ResultSet it doesn't need. The finally block always calls dbConnection.commit() and setAutoCommit(true). So after an SQLException midway through the loop, the rows already written still get committed. If getConnection itself threw, dbConnection is null and the finally block fails on it. I'll switch to executeUpdate and drop the rs variable. A done flag gets set only after the loop finishes. The finally block then commits when done is true, rolls back otherwise, and guards each call against a null connection. I'm keeping the commit in finally rather than moving it into the try, so the cleanup path stays in one place.

Separately, the lookup method closes pstmtSelect but never pstmtCount, so I add that close. I'm assuming closeStatement tolerates null the way the existing calls seem to; that's worth a quick look. A test should make one insert in a batch fail and confirm no rows persist. It should also confirm that a full batch is committed and that autocommit is restored afterwards.